The today widget has nothing that hooks up its list when it is placed or refreshed. With no remote adapter, no rows of today's jobs appear. With no click template, tapping a row cannot start or stop a job. Each placed widget should show its own list of today's jobs, with columns sized to that widget's options. Tapping a row should carry out that row's job action, so users can clock in and out from the home screen.

Right now TodayWidget only overrides onReceive. In that method, one action makes it call notifyAppWidgetViewDataChanged on R.id.listView for all of its widget ids, and anything else goes to super. Since there is no onUpdate, nothing ever builds the RemoteViews for R.layout.today_widget or binds the list. The data-changed notification therefore has no adapter to refresh, and the rows cannot be clicked.

I'll override onUpdate and build the views once for each appWidgetId. The adapter intent points at TodayWidgetService, a RemoteViewsService that hands back TodayWidgetRemoteViewsFactory. It carries the widget id and that widget's options bundle, so the factory can size its columns. The system caches adapter intents by filter equality, and extras don't count toward that. So I set the intent's data to its own URI form, which keeps each widget's adapter distinct. Otherwise two widgets could share one factory and one column sizing. For clicks I set a single pending-intent template aimed at JobActionService. Per-row pending intents don't work inside a collection, so each row supplies a fill-in intent instead. The template has to be FLAG_MUTABLE so that fill-ins can add the action, data and extras, and FLAG_UPDATE_CURRENT keeps it current.

The manifest probably needs the service declared with the BIND_REMOTEVIEWS permission, and that needs checking. A test should confirm that the rows show today's jobs. It should also read each row's fill-in intent and check that it names the correct start or stop action for that job's state. Finally it should check that the list refreshes after a clock-in.